Generic test helpers such as clicking a view, picking an item and reading preferences are imported from the lock-screen helper LockUi, even in settings tests. They are not lock-specific. They should come from a shared, neutral location, so tests outside the locks package stop depending on lock test code.

Right now this settings test statically imports click, pick and prefs from com.valvatec.flashvault.locks.LockUi, next to lock-specific helpers like typePin, deliver and start. The same pattern runs through several other settings and locks tests, which pull click and prefs from LockUi too. These three helpers are general UI and preferences utilities. Keeping them in LockUi ties every settings test to the locks package for no real reason. I'm moving them to a top-level com.valvatec.flashvault.Ui class and pointing the imports there. I'm leaving idle, next, start, str, typePin and deliver in LockUi for now, because they may be tied to lock flows and that needs a separate look.

The other option would be to re-export the helpers from LockUi through delegates. That keeps two paths to the same helper, so I'm updating every caller instead. Each test that imports click, pick or prefs has to switch, including tests I haven't opened yet. I also need to check that Ui.pick and Ui.prefs keep the exact signatures the call sites expect. No new test is needed. The current tests should compile and pass with only their imports changed.